The fasting-finish analytics in the result screen record which first-time markers have already been logged. They read and append those markers through a preference called savedCurrentLan. That name says "saved language," not "plan-event log," which makes the code misleading and risks mixing event markers with unrelated data. Event markers should live in a clearly named plan-event preference, shared consistently by every place that reads or appends them.

Right now, when a plan finishes in ResultActivity, the code reads prefs.savedCurrentLan as a string of "#"-terminated markers. It checks the string for decoded tokens, logs an AnalyticsEvents item, and then appends "fasting_finish#" or "firstfasting_finish#" back to the same property. FastingCloseTracker appends "fasting_close#" to that property too. The property's name points to a stored language, so I want these markers on a property that names its purpose: fastingStartPlanEvent on FastingPrefs.

I'm only swapping the property here. The branch logic, the decoded tokens and the appended suffixes stay as they are. FastingCloseTracker has to switch to the same property, and so does its comment, or the close marker would go to a different store from the one this screen reads. The property itself presumably needs declaring on FastingPrefs, and any other writers should be checked. Markers already saved under the old key won't carry over, so a user may see a first-finish event logged once more. A test should confirm that finishing a plan appends the expected suffix to fastingStartPlanEvent and leaves savedCurrentLan untouched.